The pledge list loader no longer matches the pledge activity and result-builder API it uses, which the sibling pledge loaders and configs are being moved onto. That API exposes the adapter as `adapter`, stops the refresh with `stopRefreshing`, and may pass a null success message. The loader should compile against it and keep its first-page behaviour unchanged.

Today `PledgeListLoader` reaches into the activity through `mAdapter` and calls `finishRefresh()` on `binding.recyclerView`. Its `onSuccess` lambda declares the message as a non-null `String`. On success it replaces the adapter data, enables load-more only when at least 10 records arrive, and stores the last record's `addTime` as the `currentPage` cursor. `onStart` clears the adapter. `onComplete` shows the empty view, refreshes `collectionId`, ends the refresh and dismisses loading. The sibling pledge files are moving to `adapter` and a nullable `String?` message, so this loader should probably follow. I should still check that the activity and the recycler view's type really expose `adapter` and `stopRefreshing`.

I plan to update the call sites in place rather than keep an `mAdapter` alias on the activity. The sibling loaders and configs are switching to `adapter` at the same time, so this keeps one name across them. A test should pin down the success path: 10 items enable load-more, fewer disable it, the cursor takes the last `addTime`, and a null message is accepted. It should also check that `onStart` clears the data and that `onComplete` shows the empty view, updates `collectionId`, stops refreshing and dismisses loading.